The dialog classes name their click and touch handlers with opaque strings like lambda$builderView$1$BottomGiftCountInputDialog. These names say nothing about what the handler does, and they are tied to position. They should be renamed to say what each handler is for, so the dialogs are easier to read and maintain.

In BottomGiftCountInputDialog, two static helpers do the real work. One takes the dialog and a View and reports the text of input through report. The other takes a View and a MotionEvent and hands them to touched with input. Their names carry an index and the class name, which is unclear and says nothing about intent. The same pattern runs through the sibling dialogs that extend BaseTipDialog. I will rename them onOkTapped and onTouched, following a shared vocabulary across all the dialogs: onOkTapped, onCancelTapped, onTouched and so on. Then the same role has the same name in every class.

Because these are static methods called from separate listener classes, every caller has to change in the same step. Here that means BottomGiftCountInputDialogClickListener and BottomGiftCountInputDialogTouchListener. Other callers probably exist and need a search. Behaviour must not change. A compile check, plus a test that tapping OK reports the typed text, covers it.